The signed-out "My" tab test is flaky. The main screen's start-up runs a badge step that stores a read time and then saves the notice and the event as new. If the tab is tapped in between, the tab loads with neither one marked new, and the screenshot or assertions vary from run to run. The tab should be tapped only after that step has finished, so the signed-out tab always shows the same state.

Right now MyTab signs in when needed, picks a global shop if none is set, and then calls openMainTab with the my-tab view. openMainTab builds MainActivity from the launcher intent and waits on the main looper until the navigator has a fragment at index 0. Then it taps the tab. The wait exists because the first tab shown at start-up would cover a tab tapped before it. That wait says nothing about the badge step, though. The badge step writes the read time first and only later saves KEY_NEW_NOTICE and KEY_NEW_EVENT in MyPageRepository. A signed-out tab that loads in that gap reads neither flag as new.

My plan is to give openMainTab an optional ready predicate that defaults to true, and to AND it into the existing awaitMain condition. Other callers keep their behaviour, and the tap still comes after both conditions hold. In MyTab the predicate is signedIn, or both flags being set. Signed in, there is no reason to wait, since the signed-in path already waits for the list view to show items. I considered adding a fixed extra wait or idling the looper one more time, but either would only shift the race. Polling the very flags the tab reads matches the actual dependency.

One edge case: if the badge step ever stops setting both flags when signed out, the wait would hang until awaitMain times out. I should probably check what awaitMain's timeout does in that case. A test should pin down that the signed-out tab consistently shows both the notice and the event as new.